The promotion coupon model file no longer compiles: it declares PromoteEnrollCouponInfo twice, with a second package statement and a stale set of field names. The model needs a single definition, so the promote flow and coupon megaphone build against one consistent shape again.

Right now the file holds the current PromoteEnrollCouponInfo, ending with getEnrollStatus returning enrollStatus. After it comes a second package line and a second class of the same name. That copy has older fields (couponCode, couponValue, couponCampaignType, amountOne through amountThree) and a getStatus typed as PromoteEnrollCouponInfo$PromoteEnrollCouponStatus, the binary name of the nested PromoteEnrollCouponStatus. Java does not allow a second package declaration or a duplicate class in one file, so the build fails. I keep the first definition, which nests PromoteEnrollCouponStatus, and drop the trailing copy rather than merge the two field sets.

Callers then have to move to the kept names. PromoteApiCallback reads couponId, couponName, couponSubtitle, getEnrollStatus, currentAmount and originalAmount, and compares against the nested HAS_ENROLLED. CouponState, PromoteCouponCurrencyAmount and PromoteCouponType carry the same kind of trailing duplicate and need the same cleanup. PromoteCouponType matters most here, because the copies disagree on the second constant (CREDIT versus SPEND_X_GET_Y) and the callback switches on ordinal. A test should pin down that the project compiles, and that an enrolled coupon with a non-null id and name reaches the megaphone branch.